Long comment bodies show up truncated: a comment's content often keeps only the last chunk of text instead of the full post. Parsing a comment should preserve the entire PostContent text, however the XML parser splits it, so users see complete comments.

In CommentContentHandler, the characters callback checks the current tagName and, for PostContent, calls pageItem.setContent(data) with just the chunk it received. A SAX parser may deliver one element's text across several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous value, so only the final fragment survives. Title and time fields probably have the same exposure, but post bodies are long and full of escaped characters, so that is where the loss shows.

I want a StringBuilder field that is cleared in startElement when PostContent opens and appended to on every chunk. After each append I set the content from the builder, which leaves the existing per-chunk structure alone and doesn't need an endElement hook. Resetting on element start keeps text from the previous comment from leaking into the next one. A test should feed a PostContent containing entities, or split it across characters calls, and check that the Comment holds the whole text.